Two problems in the zip/file-name fragment. Media longer than an hour shows wrong durations: the minutes field shows total minutes instead of the minutes within the hour, so a 1h05m file reads as 65 minutes next to the hour. Also, the callback to the hosting document activity can be unset when the fragment is created, so events it relies on go nowhere. Durations should read correctly, and the fragment should always be connected to its host.

In formatDuration, hours comes from TimeUnit.MILLISECONDS.toHours, but minutes is the full toMinutes count, so it never wraps at 60. Seconds are already taken as a remainder: total seconds minus the seconds in whole minutes. So minutes is the only field missing its modulo. Taking toMinutes % 60 mirrors what seconds does and keeps the zero-padding logic unchanged. A test should pin down 3,900,000 ms formatting as one hour, 05 minutes, 00 seconds, and confirm that a duration under an hour formats the same as before.

The other issue is activityCallback. It is probably assigned in onAttach or by whoever creates the fragment, and that can be skipped, for example when the system recreates the fragment. In onCreate I will fill it from getActivity() when it is still null and the host is an All_file_Document_Activity. That leaves any callback already set alone and avoids a cast failure under another host. Code that uses activityCallback still needs a look for null handling under other hosts.